Building small fixed lists currently goes through many differently named helpers: asList, singletonList, of, single, createListFromObjects, toList, and separate key and resource-ID list factories. Callers should have one consistent, ordered list helper for this, so the codebase reads uniformly and nobody has to guess which variant to use.

In MemberProfileData.uploadMemberPhoto, the storage path is built by passing ListUtils.asList(StorageProvider.Folder.AUTH_MEMBER_PHOTOS) as the folder list to StorageProvider.buildPath. The file name is the member's uID plus ".jpeg". Other call sites do the same job through their own helpers, such as singletonList, of, single, toList, KeyFallbacks.of, DataKeys.of and ResIdListFactory.listOf. I am settling on one varargs helper, ListUtils.listOf, which returns Arrays.asList(items). The result is fixed-size and keeps the given order.

Here the change is only the call name. The single folder element and the rest of the upload setup stay as they are. One thing still needs a look: whether buildPath adds to or resizes the list it gets. A fixed-size list would throw if it does. The same question applies to callers that used to get a singleton list or a copy. Every old helper call has to move over, and unused imports like KeyFallbacks and ResIdListFactory have to go. A test should pin down that the upload path for a given uID comes out unchanged.